In the EAN-13 barcode class, the private helper that reads a digit by its position is spelled "getPostion", with a letter missing. It is called all over the class: in the checksum test, in the weight/price middle-digit check, and in the code that splits out the PLU, weight and price. The misspelling makes the code harder to read and to search. I want the helper spelled correctly everywhere, with no change in behaviour, so that reading and searching the class stop tripping over it.

The class keeps the barcode digits in a positions array and reads them through a private helper. The helper maps position 1 to index 12 and position 13 to index 0 by returning positions[BARCODE_SIZE - pos], so any position outside 1..13 throws. Its name is misspelled as getPostion. Every digit lookup goes through it: the EAN checksum, where the even positions are summed and weighted by 3 and the odd positions 3..13 are added; checkWeightOrPriceMiddleCode, which runs digits 2..6 through the F1/F2/F3 tables and compares the result with digit 7 via KV; and the parsing step that sets weightBar, priceBar and unsafePriceBar and builds plu, weight and price.

There is no bug in the logic. The problem is the name alone. A typo in a helper this widely used spreads across dozens of call sites and makes searching for "getPosition" come up empty. I'm only fixing the spelling.

Since the method is private, a plain rename is enough. No external caller can depend on the old spelling, so I see no reason to keep a deprecated alias. I'll still do a quick search of the project for "getPostion" in case reflection or a test refers to it by name. Everything else stays as it is: the index arithmetic and its comment, the checksum expression and the folding of 10 to 0, the middle-code tables, and the Boolean unboxing of enableUnsafeWeightOrPriceCode.

Every call has to move to the new name in the same edit or the class won't compile. That includes the long boolean chains that test digits 13 and 12 for the weight prefixes (3, 6, 7, 8, 9) and the price prefixes (1, 4), and the unsafe-price case with prefix 25. The string concatenations for plu, weightString and priceString need the same care. I'll change only the method name and leave each argument and its order exactly as it is, because swapping positions would quietly change the PLU or the decimal placement.

One edge case I have to keep intact: in the unsafe-price branch, position 7 is part of the five-digit PLU. In the other branches, position 7 is the check digit for the middle code. Weight is read as positions 6,5 "." 4,3,2 and price as 6,5,4 "." 3,2. A rename shouldn't affect any of this, but it's exactly the kind of place where a sloppy search-and-replace could drop or duplicate a call.

Existing tests should pass without any change, and that is the main check. If coverage is thin, I'd pin down a few cases: a valid plain EAN-13 and one with a wrong check digit; a weight code with prefix 2 plus one of 3/6/7/8/9 and a matching middle digit, checking plu with leading zeros removed and weight to three decimals; a price code with prefix 21 or 24 giving two decimals; and a 25-prefix code that yields a five-digit PLU. Those cases would catch any argument that changed during the rename.